The browser activity still builds its download, exit, site-tip, privacy/help and tip dialogs from an older set of dialog classes and method names that no longer line up with the dialog classes the rest of the app provides. Because of that, the activity does not fit with the current dialogs. It should show the app's current dialogs for each case: blocked or unsupported sites, download confirmation, the exit ad prompt, the first-run help guide and the tip dialog. Behaviour should stay the same. Other code also needs the activity to offer a way to pause every open tab at once.

Right now BrowserActivity imports DownloadConfirmDialog, ExitDialog, PrivacyDialog and SiteTipDialog from browser.app.main.extra.dialogs, and calls TipDialog through a plain show(this). The dialogs the app actually provides live under q.a.a.h.dialogs, and their entry points have different names. So the activity is wired to an API that no longer matches. Since nothing else is being touched, I'll adapt the activity to the existing dialog classes. I won't add a compatibility layer that brings back the old names, because that would leave two parallel dialog families to maintain.

The mapping is mostly one to one. SiteTipDialog(n) becomes YoutubeTipDialog(n), and it keeps the same integer argument for each of the three cases in the download-button flow. Those cases are 0 when the non-status-saver branch hits, 1 for the blocked domain, and 2 for the restricted-region rule match. PrivacyDialog().showDialog becomes HelpGuideDialog().show in both places that depend on helpFlag. One is the onAccepted callback and the other is the runnable posted to MainThreadHandler. TipDialog stays the same class but is called through showTipDialog. I'll keep all the surrounding conditions untouched, so which dialog appears and when it appears doesn't change.

The download confirmation takes the most care. The old DownloadConfirmDialog had two overloads. show(activity, url, boolean) was the refusal path when the primary or secondary site isn't allowed by RemoteConfig, with false for the primary site and true for the secondary. show(activity, url) was the normal confirm path. On NoSupportDialog these become showNoTwitterDialog with the same boolean, and showAfterAd. The local confirmDialog variable changes its type to NoSupportDialog. Every branch that assigns it has to build a NoSupportDialog, or the final call won't type-check. The manual-download path near the end of the file also uses the single-url form and should move to showAfterAd too. I need to make sure I don't swap the two boolean values, because they choose which site's message is shown.

For the exit flow, the downloadDialog field becomes a QuitAdDialog. The anonymous listener implements QuitAdDialog.QuitListener instead of ExitDialog.Listener. Its quit callback is onConfirm, not onQuit, and it still calls closeBrowser. The old listener has at least one more override after onQuit. I still need to check that the other methods of QuitListener match those names and signatures, so the anonymous class compiles and the cancel or dismiss behaviour is kept. The condition that guards this dialog stays the same: portrait orientation, non-VIP, and an exit or main-page ad already loaded.

I'm also adding a public method that pauses all tabs by delegating to tabList.pauseAll(). Probably one of the q.a.a.h dialogs or another caller expects to reach it on the activity, for example to stop playback while an ad is on screen. I'll keep it a thin delegate and leave any lifecycle policy out of it. Before relying on it, I should check that tabList.pauseAll exists with that name.

To verify, the first check is that the activity compiles against the current dialog classes. Beyond that, a test should confirm that each branch of the download-button handler opens the expected dialog with the right argument. That means tip codes 0, 1 and 2, the refusal dialog with false for the primary site and true for the secondary, and showAfterAd on the normal paths. It should also confirm that confirming the exit dialog closes the browser, that the help guide appears only when helpFlag is set, and that the new pause method pauses every tab.